The life-story upload test stubs the storage service with a fixed reply that always names the stored file "photo", whatever the app sends. The test cannot tell whether the app sends a key with each photo. The fake upload endpoint should answer like Qiniu does, echoing back the key the photo was uploaded under, and the test should check that a key is sent.

Right now LifeStoryActivityTest maps "/" to the canned JSON {"key":"photo","hash":"h"}. Because AppHost.serve matches keys by prefix, that entry would also catch any path starting with "/", which is probably why it sits after the other entries. Worse, every upload gets the same key back no matter what the multipart form held, so an app that sends no key, or the wrong one, still passes. Qiniu's form upload returns the key it stored the file under, and the app probably relies on that answer.

I want AppHost's dispatcher to handle a POST to exactly "/" itself. After the map lookup fails, it reads a clone of the body so the test can still read it, pulls the value of the form part named "key" with a regex, and echoes it in the JSON. If no key is found, it answers with an empty string. Putting this in AppHost, not in each test's map, keeps every test that uploads consistent. The test then drops its "/" entry and asserts that each stored request's body contains name="key", which pins down that a key is actually sent.